In the group album's member screen, pulling to refresh while the first page of member albums is still loading can leave the same album in the list twice. The refresh clears the list and starts a new load, but the earlier request still finishes and adds its page to the cleared list, and it also moves the paging position on. The list should show each album exactly once after a refresh, whenever the refresh happens. A test should reproduce the overlap deterministically so the duplicate cannot come back unnoticed.

Today `refreshAlbumList` in the presenter calls `freeObserver`, sets the state to loading, clears the shared album list and starts a new request task. Unsubscribing only detaches the observer. The body of the earlier `Observable.create` keeps running on its worker thread. Once `getMemberAlbumList` returns, that body does `addAll` into the same list object and sets `mRequestOffset` and `mHasMore`. So a page fetched before the refresh lands after the clear, and the list ends up with the album from the old request plus the one from the new request. A check in `onNext` would come too late, because the append has already happened on the worker thread.

My fix is a request id that changes on every refresh. Each task reads the id when it is built. Under a lock on the album list, the task checks the id and returns without touching the list, the offset or `mHasMore` if the id has moved on. The refresh moves the id and clears the list inside that same lock. That leaves no window between the check and the append: a stale page either lands before the clear and is wiped, or it sees the new id and does nothing. A stale task that returns early never delivers to its subscriber, but that subscriber was already unsubscribed. It is probably still worth checking that nothing waits on it.

The test server has to make the race reproducible. I am adding a volatile latch field, read and cleared by the server thread. When it is set, the next `/member/albums` request blocks on it, with a five-second bound, before it answers. Only the initial load is held. The refresh request goes through at once, and releasing the latch afterwards lets the stale page arrive last, which is the bad ordering. The album endpoint also has to stop returning the single album for every offset. It should answer an empty item list unless the query contains `$offset=0&`, as the members endpoint already does. Otherwise any follow-up page request would add the album again and hide whether the fix works.

The test adds the container fragment for group owner "7" with the group owner type and idles the main looper. It then calls `onRefresh` on the child fragment tagged "albumFrag" while the first request is held, releases the latch, and waits on the albums RecyclerView using the existing `waitFor` helper. What it must pin down is that the adapter ends up with exactly one item. Without the id check, the released stale page would push the count to two.